The project list setup in the fragment re-reads values it already holds. It fetches the recycler view from the binding a second time, with its own null check, just to attach the adapter. It also calls requireContext() again, with another check, to read templates. This duplication makes the method noisy and harder to follow. It should read each value once and reuse it, with no change in behaviour.

While the fragment sets up its list, it already holds a local recyclerView, which it hands to the SpanSizeLookup. It then pulls binding.recyclerView into a second local, recyclerView2, checks it with i_2.d and sets the adapter on that. In the template branch, which runs when the arguments carry a true isTemplateList flag, it calls requireContext() once more into context2 and checks it before passing it to AssetCatalog.Companion.fromContext. Neither copy adds anything. The binding view is the same object, and a context local is probably already in scope from earlier in the method. So I will set the adapter on recyclerView directly and pass context to fromContext. I still need to confirm that this local holds requireContext() and is not null at that point.

I am keeping the i_2.e(templates, "value") check, because it guards the list that actually reaches adapter.items. The same tidy-up applies to the other classes that re-read fields or re-check values, and none of them should change behaviour. A test should pin down two things: the adapter ends up attached to the fragment's recycler view, and a template-list fragment still shows the catalog templates while a normal list still follows the view model.